The HTTP connection classes (CSInteraction, ResponseInfo, UFSParams) and App now live in new packages, so this homework cache manager still imports them from their old locations and no longer compiles. Repoint its imports so the module builds again against the reorganised layout.

This homework cache manager in the tjdx package imports App from elearning.base.common, and CSInteraction, ResponseInfo and UFSParams from elearning.base.framework.common.connection.http. The project is moving these classes out: the HTTP classes go to utils.main.connection.http and App goes to elearning.common. The same import swap is being made in the login, qanda and coursepj managers. Once the old packages are gone, this file no longer resolves those types. The fix is purely a matter of imports. Method bodies stay as they are, because the class names are unchanged.

I could add forwarding classes in the old packages instead. That would split the codebase between two locations, though, and the rest of the migration imports directly, so I do the same here. The other imports stay untouched: ListUtil, the BaseHomework models and the tjdx UrlHelper. That assumes they were not moved, which I should still confirm. No behaviour changes. The check that matters is that the module compiles and the homework cache paths that use CSInteraction still run as before.